The view-binding classes for the picker fragments, SelectUnitFragment among them, look up their views through a `ViewFinder` helper in an `unnamed` package. That helper doesn't fit the ButterKnife setup these bindings use with `Unbinder`. The bindings should use ButterKnife's own view-lookup support so they build and behave like standard ButterKnife bindings.

Right now `SelectUnitFragment_ViewBinding` sets `target.wvUnit` by calling `ViewFinder.findRequiredViewAsType(source, R.id.wvUnit, "field 'wvUnit'", WheelView.class)`. The same helper is imported in every sibling binding: the age, point, height, target and sex fragments, the activities and `WeightView`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order (source, id, description, class), so I can swap the import and the call owner and leave the arguments alone. I'm not adding my own wrapper because that would keep a parallel helper alive.

The id, the description string and the `WheelView` type all stay as they are, so lookup failures are still reported with the same field name. The change has to go through every binding class together. Where a binding uses `ClickAction`, it should switch to `DebouncingOnClickListener`. Once no file references the `unnamed` classes, I should check whether they can be deleted. A test should inflate the fragment's layout, confirm `wvUnit` gets bound, and confirm that a missing id still throws an error naming `field 'wvUnit'`.